The JVM calendar event reader no longer builds against the shared calendar code. The pending-mutation record and the CalDAV helpers for updating events and for finding, creating and deleting original resources now use different parameter names, and the reader still calls them with the old ones. Pending mutations should also identify the account by its email address rather than by an account key. The reader should compile again and hand the same values to these helpers under their current names, so that replies, series-occurrence replies, time proposals and original-resource handling keep working on the JVM.

Today the reader builds each PendingCalendarMutation for RESPOND_SERIES_OCCURRENCE, RESPOND and PROPOSE_TIME with accountKey = account.accountKey(), eventUrl = event.calendarId and expectedEvent = event. The CalDAV wrappers pass interpretationTimeZone by that name, the original-resource lookup also passes calendarCollectionUrl, and both the lookup and the creation pass resourceUrl. These named arguments no longer match the declarations they target. The mutation now takes accountEmail, sourceId and event. The CalDAV functions take context for the interpretation time zone, and take calendar and resource for the collection and resource URLs. Kotlin named arguments are tied to parameter names, so every one of these call sites fails to compile.

The fix is a rename at each call site, keeping the values the same except in the account field. The account field changes meaning as well as name. It takes account.emailAddress now, not account.accountKey(), probably because mutations are keyed by the owner's email elsewhere. I still need to check that whatever later reads mutations back matches them against the email and not the old key. In findOriginalResource the argument named calendar receives calendar.url, a URL and not the calendar object. createOriginalResource passes the calendar object under the same name. This follows from the callee signatures, but it is easy to get wrong.

I could switch to positional arguments so that future renames stop breaking this file. But the calls carry several strings side by side (resource URL, proposal, time zone), and named arguments are what keep those from being swapped quietly. So I keep the names and follow the new ones. The other call sites in the project are being updated the same way, with participant, ownEmail, event, dirty, from/to and payload/formatVersion, so this file is one part of a wider rename.

createOriginalResource now declares a non-null CalDavResource return. This is probably because createCalDavOriginalResource returns a non-null value now. A Kotlin override may narrow a nullable return to non-null, so this is fine even if the interface still declares CalDavResource?. The interface declaration still needs a look. Callers that handle null can keep doing so. deleteOriginalResource and the two update wrappers change only the time-zone argument name, and their participationReply values stay as they are: false in one and passed through in the other.

Tests should check that the JVM module compiles. They should also check that each of the three mutation types stores the account's email address, the event's calendarId as sourceId and the event itself, along with the answer and comment. A test through findOriginalResource and createOriginalResource should confirm that the interpretation time zone reaches the CalDAV layer as context, and that the resource URL is not mixed up with the calendar URL.